When a hardware Ctrl press is briefly held back in case Alt follows, a quick Ctrl tap, or Ctrl followed by another key before the hold ends, does not reach the remote in the right order. The remote should see Ctrl press, then the other key or Ctrl release, so shortcuts work.

While the hold is pending (`holdPending`, with `repeatTimer` running), `pressed()` passes any other key straight to `internalPressed` and `released()` handles the event right away. Nothing sends the held Ctrl press first. So in Ctrl+key the key arrives before Ctrl, or Ctrl is missing altogether, and a fast tap can produce the release ahead of its press. The fix is to send the held press as soon as anything else happens. I'll add one small helper that, if a hold is pending, stops the timer, clears `holdPending` and sends the press for key 54 from `KEYBOARD`. Stopping the timer matters: otherwise it would fire later and send Ctrl a second time.

I call the helper before `internalPressed` for other keys and at the top of `released()`. That second call also covers Ctrl's own release, which then follows its press. The merged-into-Alt case should be unaffected. I expect `holdPending` to be cleared once the merge starts, but I still need to confirm that in the Alt branch. A test should pin two cases. A tap (press then release) gives 54|PRESS then 54. Ctrl then key 48 gives 54|PRESS then 48|PRESS. A sleep after the events checks that the timer does not send a duplicate.